The labor information screen has three faults. The countdown shows a bare "0" instead of "00" when a field reaches zero. The countdown timer and media player keep running after the screen closes. The area code is captured once when the screen is created, so later changes to the configured area are missed. All three should behave correctly.

Today `buzero` pads only values strictly greater than zero, so a zero field falls into the last branch and renders as "0". Mid-countdown this looks like "05:0" instead of "05:00". Changing the condition to `>= 0` gives "00" and keeps "0" for negatives. The doc comment needs the same correction.

The `timer` is created in onTimeOut and cancels itself only when the remaining time reaches zero. If the user leaves earlier, its task keeps firing against a destroyed activity. `mediaPlayer` is also never released. I'll cancel and release both in onDestroy with safe calls, since either may be null, and note the onDestroy path on `timer`'s comment. `areaCode` is a plain val read from `CommonConfig.areaCode` at construction. Making it a getter reads the current value on each use without touching its callers. A test should check that `buzero(0)` is "00", `buzero(7)` is "07", `buzero(10)` is "10" and negatives give "0". It should also check that destroying the activity mid-countdown stops the timer ticks.